The live screen's view model no longer builds against the shared UI and guide types. Those types now use different parameter names. Tile row state takes its row data and its selection callback under new names, and pill row state takes a new callback name. The program window, the program-click use case, the station-list egress direction helper and the station dimension config have also renamed their parameters. The view model still passes the old names, so compilation fails. It should be brought in line with the current names, with no change to behaviour, so the live screen builds and works as before.

The view model builds several component states from named arguments. The hero and browse tile rows each build a TileRowComponentState, once as a placeholder initial value and once inside the combine that feeds stateIn. Each passes `data`, `selectedIndex` and an `updateSelectedStation` lambda that writes into the matching selected-index flow. The pill row builds PillRowComponentState with a `setPillSelected` lambda that forwards to guidePillRepository.updateSelectedPill. Elsewhere the code calls programClickedUseCase with `stationId`, builds a GuideProgramWindow with `minDuration = 1`, and calls Direction.fromStationListEgressDirection with `movingDirection`. It also configures StationDimension with `direction`, `headerSize` and `dividerSize`.

All of these are named arguments, and the declarations they point to have been renamed. TileRowComponentState now expects `tileRowData` and `updateSelectedIndex`. PillRowComponentState expects `onPillSelected`. The use case expects `stationGroupId`. The program window expects `duration`. The direction helper expects `navigationDirection`. StationDimension expects `stationDirection`, `stationHeaderSize` and `stationGroupDividerSize`. The same kind of rename is going on in other modules. Grid tiles, for example, now take `key`, `tileType`, `contentDescription` and `clickAction`, and they also take a `legacyObject`. So I'm treating this as adapting call sites to an API that has moved, not as a design change.

I could switch to positional arguments and stop depending on the names. I won't, because these constructors carry lambdas and several values of the same type. Named arguments are what stop two primary/secondary sizes or two callbacks from being swapped without anyone noticing. The fix is simply to use the new names and keep every value and lambda body exactly as it is.

There are a few places where a rename could hide a change in meaning. `minDuration` becoming `duration` may not just be cosmetic: if the field now means an exact duration and not a lower bound, the value 1 could behave differently. I'll keep 1 for now and check the declaration. `stationId` becoming `stationGroupId` changes what the number identifies. The value passed is still `contentId.toLong()` at both call sites, the deep-link branch and the tile-row click, so I need to confirm that tile content ids really are station group ids. The existing comment already says contentId must be numeric. The egress direction rename looks safe, because the value was always `navigationDirection` from the interaction. For the callback renames, each lambda must still write to its own flow: hero to heroRowSelectedTileIndex, browse to browseRowSelectedTileIndex.

Both the initial state and the combined state for each row have to be updated. Missing either one fails compilation, so the compiler will catch it. Beyond this file, other callers of these constructors and of programClickedUseCase in the project probably need the same renames and still need a look. Test fakes or assertions that build these states by name will also break.

Tests should pin down behaviour, not names. Invoking `updateSelectedIndex` on heroRowState must change only the hero selected index, and the same goes for the browse row. Invoking `onPillSelected` must reach guidePillRepository.updateSelectedPill with the chosen pill. A tile click must call programClickedUseCase with isBroadcast true, the parsed content id as the group id, and "BGN" as the call letters. The station list configuration must keep the vertical direction and the header and divider pixel constants in their primary and secondary slots.